The notice activity helper still builds its web notice page and its system, update and maintenance dialogs from the older view classes in the notification view package. The page view and dialog builder now live in a shared event view package, so the notice flow keeps two parallel view layers. Please move the helper onto the shared page view and dialog builder so there is one implementation to maintain. Users should see no difference: the same buttons, cancel behaviour, force-update rules, maintenance "send to back" on cancel, and web page loading.

Today, when a web notice is shown, the helper clears any existing noticeView with removeAllViews, creates a NoticePageView for the activity, attaches a DialogEventListener, sets it as the content view with FILL_PARENT layout params and calls loadUrl with the notice's content URL. The system, update and maintenance dialogs all go through createDialogBuilder, which returns a DefaultNoticeDialogBuilder typed as NoticeDialogBuilder. Each method sets title and message and buttons, registers a cancel listener with setOnCancelListener, and finishes with create. The force update path deliberately sets no cancel listener, and the maintenance dialog uses ExitOnCancelListener instead of CancelDismissListener.

The need is consolidation. The page view and dialog builder have a shared home in the event view package, and this helper is a remaining user of the old notification.view types. Keeping both means two page views and two builders that can drift apart. The shared types use slightly different method names: a BasePageView with loadPage instead of loadUrl, and a DialogBuilder with setCancelListener and build instead of setOnCancelListener and create. So the work is a type swap plus those renames, with the logic of each dialog left as it is.

I keep createDialogBuilder as the single seam and only change what it returns, to an AndroidDialogBuilder typed as DialogBuilder. That way the three dialog methods change only in their declared type and the two renamed calls. One alternative the code suggests is to keep NoticeDialogBuilder and adapt the new builder behind it. I reject it because it keeps the old abstraction alive, and that is exactly what this work is meant to remove. Likewise, I type the noticeView field as BasePageView rather than the concrete EventPage, matching how it was previously typed against the NoticeView abstraction.

There are edge cases to watch. setCancelListener must attach to the dialog's cancel path, not dismiss, or the maintenance dialog would send the task to the back on an ordinary button press. The force update branch must still end up non-cancellable with no listener. build has to return an android Dialog, because the create methods return that type. On the page side, setEventListener on the new base view has to accept DialogEventListener. I still need to check whether that listener implements the interface the new view expects, or whether it needs to be moved onto it. loadPage must take the plain URL string and behave like loadUrl. Calling removeAllViews on the previous view before replacing it should carry over unchanged.

Other places need a look too. DialogEventListener, NoticeCloseListener, CancelDismissListener and ExitOnCancelListener may refer to the old view or builder types. Any other caller of NoticePageView or DefaultNoticeDialogBuilder needs moving as well. Once nothing references the old notification.view classes, they can probably be deleted rather than left behind.

Tests should pin down the visible behaviour. Each dialog type should get the expected title, message and buttons. The system and non-forced update dialogs should cancel through CancelDismissListener. A forced update should not be cancellable. Cancelling the maintenance dialog should hit ExitOnCancelListener. A web notice should install a page view, wire the event listener and request the notice's content URL. Showing a second web notice should clear the first view.